The permission screen and its button click handling decide whether camera, location, microphone and storage access are granted through two different helpers. The screen's activity uses one; the click listener uses `PermissionChecker` from a project-local `permissioncheck` package. Neither is the standard AndroidX check. The icons, the action button's look and the click outcomes should all rely on the same standard AndroidX permission check. Then they cannot disagree about whether a permission is granted, and the screen stops depending on helpers of unclear origin. The user-visible flow, messages and request codes should stay as they are.

Today `PermissionClickListener` branches on `PermissionChecker.checkSelfPermission(activity, ...)` from a `permissioncheck` package. It compares the result against 0 for camera, microphone, location and the storage group, and again in the final proceed branch. `PermissionActivity` draws its done icons and the blue action button from a different call, `com.example.b0.f_2.a(this, ...)`, also compared against 0. It is unclear what either helper does internally. Because they are separate code paths, the button's clickable state and the listener's decision can drift apart. That is a different mismatch from the one the comment in `onStart` warns about, where it says `onStart` and `refreshPermissionState` must change together.

I want every permission query on this screen to go through `ContextCompat.checkSelfPermission`. It returns `PERMISSION_GRANTED` (0) when granted and a nonzero value otherwise. That fits the existing `== 0` and `!= 0` tests, so no condition has to be rewritten, only the call. In the listener I swap the `permissioncheck.PermissionChecker` import for `androidx.core.content.ContextCompat` and replace each call. In `PermissionActivity` I add the same import and replace each `f_2.a` call in `refreshPermissionState` and `onStart`. Another option would be to route everything through one of the two existing helpers. That would keep a dependency whose behaviour is unclear and would still not be the standard API, so the AndroidX call is the better common ground. I do not use AndroidX's own `PermissionChecker`, because it can report app-op denials with a distinct negative code. `ContextCompat` keeps the plain granted-or-not answer these checks expect.

The branch logic itself must stay exactly as it is. The camera and storage clicks request only when the check is nonzero. The microphone and location clicks toast "Microphone Permission Granted!" or "Location Permission Granted!" when the check is 0. On SDK 33 and up, the storage click collects `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` separately and requests only the missing ones. Below 33 it checks `WRITE_EXTERNAL_STORAGE` alone but requests both write and read. The proceed branch shows "Allow All Permission to Proceed!" only when camera, fine location or audio is missing. A missing storage permission still returns silently before the `setIntro` preference is read. I keep all of that, including the request codes taken from the activity.

The edge cases that matter are the SDK 33 split and the partial-grant states. With only one of the two media permissions granted, the listener's storage click and `refreshPermissionState` must both treat storage as not granted. Because both now call the same function with the same permission strings, they should agree. The same holds below 33, where the activity checks only `WRITE_EXTERNAL_STORAGE`, matching the listener.

Once the listener stops importing it, `permissioncheck.PermissionChecker` may have no callers left. I need to search the project before deciding whether to delete it, and do the same for `com.example.b0.f_2`. Other screens outside this pair probably call one of these helpers too. They are worth a look so the whole app agrees on one check.

A test should pin down both sides. With a permission granted, the matching icon shows done and the listener toasts or proceeds instead of requesting. With it denied, the listener requests using the right request code. The proceed branch should toast only for the first three permissions. On both SDK levels, the storage branch should request exactly the missing set. The button's blue state should be checked to match the listener allowing the user through.